The sound code is hard to follow. The SoundPlayer methods are called load2, play2 and stop2, and nothing suggests a first version exists. The class that holds the sound tables is named as if it were a general game object. Its per-sound flags are called "looping", yet SoundPlayer treats them as whether a sound is available. I want these names to say what they mean, with no change in behaviour.

Inside SoundPlayer, the only public way to load, start and stop one sound is through load2, play2 and stop2. Each checks enabled[index] first. stopAll, unload, loadAll and replay call those names, and the game screen and menu call play2 and stop2 on the music player. The "2" suffix carries no meaning, so I am renaming them to load, play and stop and fixing every caller in this class. The outside callers in the game screen and menu have to change too. I still need to search the project for any other uses.

The table class has the same problem. GameObject is a misleading name, and sfxLooping and musicLooping are passed as the third constructor argument, which is the enabled array. That flag gates loading and playing and has nothing to do with looping. Looping comes from the loops argument, and callers pass -1 for music. So I am renaming the class to SoundData and the flags to sfxAvailable and musicAvailable. The subclass, the comment that describes the class chain, and the constructor calls all need updating.

Nothing should behave differently. A check should confirm that music still starts from play(0, -1) and that toggling it off still stops it.